In the USV through list, typing into a row's value field can also change the stored values of other rows. This happens after scrolling, because recycled rows keep writing to beans they no longer show. Each edit field should update only the item currently bound to it, so entered values stay correct.

Right now `convert` in `USVThroughAdatper` adds a new anonymous `TextWatcher` to `etValue` on every bind and never removes any of them. When a holder is recycled, the `EditText` collects watchers from every earlier bind. Each one captures its own `item` and calls `setShowValue` in `afterTextChanged`. Two things go wrong as a result. The `setText` for the new item's `getShowValue()` fires all the stale watchers and writes that text into beans from earlier binds. Later user typing also fans out to all of those beans.

My fix is to keep the current watcher on the view itself with `setTag(R.id.etValue, watcher)`. On the next bind I read the tag, check `instanceof TextWatcher`, and remove that watcher before calling `setText`. Then I attach the new one and store it. A keyed tag avoids clashing with any plain tag the view may already use, and it needs no per-holder field or custom ViewHolder. The order is important: removing before `setText` means the programmatic text write reaches no one. On the very first bind the tag is null, so the check is a no-op. A test should rebind one holder to two different items and confirm that typing changes only the second item, and that the first item's value is left alone by the rebind.